Users who upgrade lose their saved game settings. The step that moves values such as board size, komi and which players are human out of the old SharedPreferences file and into the new settings store does not yet work with the preferences objects that store really uses. I want those old values carried over into the store exactly once, with new installs still starting at the normal defaults, so upgrading never silently resets someone's choices.

LoadSettingsCoroutine is the migration step. In invoke it casts the incoming data to our own MutablePrefs and builds the result as a new MutablePrefs over a LinkedHashMap copy of currentData.asMap(), so insertion order is kept. It then copies each known key out of the SharedPreferences held by the PrefsView. The store hands the migration androidx MutablePreferences, not MutablePrefs. So the cast on dataArg probably fails, or the object we return is of a type the store cannot take. I don't want an adapter that converts between the two preference types. Dropping MutablePrefs here and using MutablePreferences for the currentData field, for the cast, and for the result keeps one type end to end. I keep the copied-map constructor and its false flag as they are. For the view and the continuation I use PrefsView.of and Continuation.of instead of bare casts, so the raw arguments are turned into the expected types the same way everywhere. A fresh coroutine per call still keeps the view and data fields from being shared between runs.

Other code writing into MutablePreferences has to use the right setting keys. The writes for modes 0, 2 and 3 in EmitLoop move to aiDelayKey, handicapKey and levelKey. A Robolectric test should write boardSize, komi, playerWhiteHuman and edgeTapPaddingMode into the old "app_prefs" file. It should check that a new store reads them back, and that a migration that runs only once does not overwrite later edits. A clean store must still return the default NewGameSettings and keep written values after it is rebuilt.